The points-mall test that orders goods for points plus cash stops short of the real payment. It fakes a refusal ("余额不足") from the payment endpoint and only checks that the request named the order and the "money" method. So the path a user actually takes when paying from their balance is never exercised: entering the pay password, the balance being charged, the order becoming paid, and landing on the order detail screen. The test should walk through that successful balance payment end to end, so that a regression anywhere along it fails the test.

Today the test signs in, puts two 保温杯 and one 洗衣液 in the cart, and checks the commit screen: freight ¥5.0, 280 points, ¥147.9. It then confirms and checks the created order (amount 152.90, jifen 280), the member's points dropping to 220, and stock for product 51 going to 28. After that it registers a handler on "client/payment/order" that records the order id and code and throws a Backend.Refusal. The assertion is only that the recorded call reads "<orderId> money". Nothing checks what the app does once a payment goes through.

I want to drop that handler and let the fake backend process the payment for real. The catch is the amount. The member's balance probably cannot cover ¥152.90. The new expected balance of 6.10 after a ¥93.90 charge suggests it starts at 100.00, though I should confirm that in the seed data. So I cut the cup to a single unit. That moves every number together: cart count 2, 180 points, ¥88.9 before freight, order amount 93.90, member points 320 (from the 500 the other test relies on), product 51 stock 29, pay screen ¥93.9. Shrinking the order is simpler and more honest than topping up the balance just for this test.

The payment flow is: pick the balance row (money_pay_layout), press confirm_pay_btn, and a password dialog appears. I wait until ShadowDialog.getLatestDialog() is a PayBalanceDialog, then read its decor view. The dialog formats the price with two decimals, "¥93.90", while the pay screen shows "¥93.9". I assert both as they are, since that formatting difference is what users see. I type "123456" into pay_balance_edit, which needs to match whatever pay password the fixture member has, and press pay_balance_pay. Then I wait for the toast "余额支付成功".

After the toast I check three outcomes. The order's pay_status should be "1". The member's money should be "6.10". The next started activity should be FoundOrderDetailActivity. One subtlety: I read pay_status from the order JsonObject fetched before paying. That only works if backend.store hands back live objects that the payment handler mutates. I need to check that, and re-fetch the order if it doesn't.

Because the member record is now read three times, I add a small member() helper that finds uid "1" in "members". I also use it in the insufficient-points test, where the points must stay at "500". The ArrayList, List and Backend imports become unused and go. New imports are needed for EditText, ShadowDialog, PayBalanceDialog and FoundOrderDetailActivity.

What the test should pin down is the whole successful chain, not just the request. The points are deducted at order time, the cash amount includes freight, the password dialog shows the exact amount, and paying charges precisely that from the balance. The order is marked paid, and the user is taken to the order detail. Waiting on the dialog type and on the exact toast text, instead of sleeping, keeps the test deterministic. The rename to orderForPointsAndCashThenPayTheCashFromTheBalance says what is now covered.